Several screens, My Sales among them, call the action bar and the filter list's layout manager through short, unclear method names (t, w, A, S1). These probably do not build against the public AppCompat and RecyclerView APIs, and they obscure what the toolbar setup does. The calls should use the real, readable API names, with behaviour unchanged.

Right now, after setSupportActionBar(toolbar), the activity calls t(4) and w(true) inside the null check. Outside it, it calls A(R.drawable.ic_back_black). In the filter setup it calls S1(smoothScroller) after setting the scroller's target to the selected chip. The arguments and the setting make the intent fairly clear. The int 4 sets display options, the boolean turns title display on, the drawable sets the home-as-up indicator, and the smooth scroller is handed to the layout manager to start scrolling. So they map to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator and startSmoothScroll. I keep the literal 4 and every argument exactly as they are, so the result matches today's intent.

I call the public methods directly rather than wrapping the toolbar setup in a helper. That keeps this a pure rename with no structural change. The same block appears in many other activities, including BaseFragmentActivity, and each needs the same fix. I should still search for any remaining short-named calls. To check, each screen should show its title and the black back arrow, and on My Sales a preselected status chip should scroll into view.